The game screens (`Juego`, along with `Reglas`, `OtrasApps`, `Inicio`, `Insignias` and `SplashScreens`) build on an in-project base activity, `base.CompatActivity`, and an in-project inset helper, `compat.InsetsHelper`. They should run directly on the standard AndroidX activity class and the standard AndroidX inset API. That leaves less custom glue to maintain and keeps the screens working like ordinary AppCompat activities.

Today `Juego` extends `base.CompatActivity` and, in `onCreate`, passes the root view `R.id.main` and `new InsetsListener(9)` to `InsetsHelper.setInsetsListener`. Since `ViewCompat.setOnApplyWindowInsetsListener` accepts the same listener, `InsetsListener` probably already implements AndroidX's `OnApplyWindowInsetsListener`, so the helper adds an extra layer and little else. I am switching the superclass to `AppCompatActivity` and calling `ViewCompat` directly, with the same listener selector 9. The orientation lock, `setContentView` and ad initialisation stay as they are.

This can't be done one screen at a time. Everything typed against the old base has to move too. `ExitDialogListener` stores a `base.CompatActivity` and casts it to `Juego` or `SplashScreens`, so its field and constructor need to take `AppCompatActivity`. I still need to check whether `CompatActivity` added any behaviour, such as lifecycle overrides or theming, that these screens relied on before I drop it. A test should confirm that insets are still applied to the root view and that the exit dialog still starts a new game from `Juego`.